The annotation model lacks several things the page annotation editor needs. An annotation's contents can come back as null, so any code that shows or lays out that text must check for it every time. There is no way to read or set an annotation's constant opacity. There is no single way to give a new annotation the colour, opacity and border width the viewer remembers. There is no way to get an annotation's appearance as vector drawing. Editing and placing annotations in the viewer should work for every annotation type without special cases for missing values.

Today `getContents` hands back whatever the underlying PDFBox annotation returns, and that is null when /Contents is absent. The page code that draws an annotation alone picks the text an annotation shows and falls back to `annotation.getContents()` for non-widgets. The editor will lay out and show that text too. I want the model to return an empty string instead of null. Then every caller gets usable text, and the null check lives in one place rather than in each UI path.

Opacity is the annotation's /CA entry, a float from 0 to 1. The viewer works in 0..255 like its colours, so `getOpacity` converts and rounds. When /CA is missing or not a `COSNumber`, it reports 255, which matches a PDF viewer's default of fully opaque. `setOpacity` clamps to 0..255 before dividing by 255f, so an out-of-range value from the UI cannot write a /CA outside 0..1. It calls `changed()` like the other setters so the appearance gets rebuilt.

The editor keeps the last-used properties for new annotations as a `ContentValues`. So I add `applyProperties`, which reads only the keys present: "color", "opacity" and "borderWidth". The colour is masked with 0xffffff because the stored Android colour carries alpha in its top byte, and opacity is handled separately. The method is deliberately not final. A free text annotation has a font size and name, and a line has endings, so those subclasses should extend it rather than have the base class know their keys. For the same reason, `getFormatting` returns false by default, and text-bearing subclasses can override it to report their font.

For vector output I do not want a second renderer. `drawAppearance` already draws the normal appearance stream into a content stream, so `drawVectorGraphics` builds a throwaway one-page document sized to the annotation rectangle. It translates by the rectangle's lower-left corner so the appearance lands at the origin, saves the document to bytes, and hands the bytes with the width and height to `PDFVectorGraphics`. If there is no rectangle or no normal appearance, it returns `PDF_ERR_NOT_FOUND`. An `IOException` maps to `PDF_ERR_IO`. The temporary document is closed in a finally block so a failure does not leak it. `PDFVectorGraphics` needs a `set(byte[], float, float)` entry point, and I still need to check that it exists in the shape I call.

Tests should pin down the following:
- Contents: a new annotation without /Contents gives "" from `getContents`.
- Opacity default and clamping: with no /CA the opacity reads 255, `setOpacity(300)` reads back 255, and `setOpacity(-5)` reads back 0.
- Opacity round trip: a mid value such as 128 survives the round trip through the float.
- `applyProperties`: a colour with an alpha byte is stored without it, and absent keys leave the existing values untouched.
- `drawVectorGraphics`: with no appearance stream it returns `PDF_ERR_NOT_FOUND` and does not touch the graphics. With an appearance it produces a page whose size equals the annotation rectangle.